The save button's click handler in StudentTeamActivity uses confusing local names. The button's label sits in a variable called s1. The user's input sits in bgcId, even though when creating a class it holds a class name, not an ID. That makes the join/create branching hard to read and easy to misuse when someone edits it later. I'd like the locals renamed so they say what they hold. Behaviour must not change: same validation messages, same service calls, same success handling.

The singleClick handler reads the save button's text into s1. It then compares that text with "加入班级" and "创建班级" to decide which field to read. txtJiaru holds the class number for joining, and txtChuangjian holds the class name for creating. Whichever value is read ends up in bgcId. That name is misleading: in the create branch the value is a class name and goes to createUpdateStudenTeam, while in the join branch it is an identifier passed to join. s1 says nothing at all. Nothing is broken, but the names make the double branching harder to follow than it should be.

I'm only renaming within this method. s1 becomes buttonText, since that is exactly what it holds. bgcId becomes input, a neutral name that fits both a class number and a class name. I thought about splitting the value into two variables, one per mode. I also thought about moving the label comparisons into helpers or constants. Both would change more of the method's structure than this cleanup needs. The repeated string comparisons stay as they are. Every later use has to switch to the new names: the isEmpty check, the nested error-message branches, and the arguments to join and createUpdateStudenTeam. The error texts and success texts stay word for word.

Because the change is purely a rename inside one anonymous listener, the compiler will catch any reference I miss. There are no edge cases beyond keeping the empty-input early return in place. A manual check should confirm that an empty field still shows "班级编号不可为空" or "班级名称不可为空" depending on the mode. It should also confirm that a filled field still calls the matching service method, with vm.load() running on join success as before.